When loading the issue locations on the ID card screen fails, its error dialog gives the user no working retry or close. The user should be able to reload the issue locations, or leave the screen, straight from that dialog instead of being stuck.

The class behind the ID card form is named RealNameAuthViewModel, but it holds the context, model and fragment and drives the form itself, for example enabling the submit button once the ID number, name, dates, issue location and obtain type are all valid. It offers no entry points for the error dialog. I am adding two: retry, which launches fetchData again on its coroutineScope, and close, which finishes the fragment's activity. Since the class acts as a form controller and the dialog will call into it, I am renaming it to ApplyFormController rather than keeping a name that suggests an Android ViewModel.

The rename reaches every helper that keeps it as owner. That includes this continuation and PrimaryAuthContinuation, whose invokeSuspend forward to the static fetchData and submitForm. It also includes PrefsRequestTask, ClearFlagClickListener, DatePickedCallback with its logger reference, and the cast in RealNameAuthTask. Wiring the dialog buttons to these methods still needs a look. A test should check that retry triggers a fresh fetch of the issue locations and that close finishes the activity.